In the love/praise detail list, scrolling to the end quickly triggers load-more repeatedly before the first page response arrives. This fires duplicate praise page requests for the same offset, which can duplicate entries or waste requests. Only one page request should be in flight at a time.

Right now loadMore only checks whether listener is null and whether offset has reached total. Because total starts at Integer.MAX_VALUE, and offset is probably advanced only when PraiseLoadCallback.onSuccess handles a response, a second scroll event before that response passes the guard. It then calls requestPraiseInfo again with the same offset and pageSize. The result is overlapping requests for one page, and probably duplicated items once both responses append.

I'll track a pending request in the presenter. It gets set just before listener.onDragStart() and the request, and it gets cleared at the top of both onSuccess and onError. Clearing it at the top, before the listener null check, matters. A late response after release() must still unlock the presenter, and an error must not leave it stuck so that retry is impossible. Debouncing in the view is the alternative, but it would not catch every caller, so the guard belongs here. A test should fire loadMore twice before the callback and expect one request. After onError, loadMore should issue a new request.